The shared-preferences helper is accessed Java-style through `getInstance()`, and its preferences-file argument is misleadingly labelled `context` even though it holds a file name like "device_sp". The helper is being reworked to Kotlin-idiomatic singleton access with that argument named for what it is. The device search history code, and every other caller, needs to follow so the project builds again. Stored search history must keep working exactly as before.

Today `SearchHistoryUtils` reads and writes the "device_search_history" key in the "device_sp" preferences file through `SpUtils.getInstance()`. In `putSearchText`, `getSearchHistoryList` and `clearSearchHistory` it passes the file name as the named argument `context = "device_sp"`. `getSearchString` and the final `put` in `putSearchText` pass it positionally. Once `SpUtils` exposes `instance` and renames that parameter to `spName`, every call here breaks. The named-argument calls break twice, because Kotlin binds named arguments by parameter name. The positional calls only need the new accessor. I could keep a `getInstance()` shim and leave the old parameter name, but that would leave the confusing label and two ways to reach the same object. So I'll update the call sites directly and keep the edit mechanical: same keys, same file names, same default values, and the same `.toString()` handling of what `getString` returns.

The same rename has to be carried through the other callers, including the bridge, plugin manager, login and authentication code. `RouteKey` gets the same treatment, with its `getInstance()` replaced by `instance` and its properties accessed under new names, and that still needs a look wherever it is used. A test should pin down that the search history round-trips through "device_sp". A repeated search term should move to the front and not duplicate. Storage is capped at the limit tied to `saveNumber`. An empty stored string should yield an empty list, and clearing should leave that empty result.